The test harness's fake ID generator hands out small numbers such as 1000001. These look nothing like the 19-digit long IDs the real platform produces. Generated IDs should have the realistic long magnitude, so that code which serializes, concatenates or compares IDs is exercised the way production data would exercise it.

Right now every generated primary key in the test runtime counts up from a seven-digit base. The first saved record gets 1000001, the next 1000002, and so on. Control keys built from IDs, like labelap_ or flexap prefixes, and JSON save payloads all carry those short values. Real platform IDs are 19-digit longs, near the top of the signed 64-bit range. Short values can hide mistakes such as truncation to int, or a number losing precision when it passes through JSON as a double. So I want the generator to start at 1000000000000000000 and keep counting by one. The sequence stays predictable, so tests can still assert exact values.

The generator probably lives in a shared mock. Every test that hardcodes a generated ID has to change with it: SchemesTest's portal_scheme save, LightMobileTest's click target and labelap/flexap control names, and CardsTest's cardId, mainpagelayout and delete lists. Other suites may also embed the old values and still need a look. The updated assertions should pin down the exact 19-digit numbers appearing unquoted in JSON, so a lossy conversion would show up as a failure.